The URL-splitting helper in the network util package is called `f.k`. Several callers, including AccountNetworkUtils, NetworkRequestHelper and GeckoDownloader, use it to break a URL into base URL and path and to pull its query parameters into a map. A reader cannot tell what `f.k` does without opening it, and comments that refer to "f.k" explain nothing. It should be called by a name that says what it does, at every call site and in the comments that mention it.

Right now every request builder calls `f.k(url, map)`. It gets back a Pair of base URL and path, and the query parameters go into the map it was given. In AccountNetworkUtils that map is a fresh LinkedHashMap, which is then sent as the query. A null Pair makes those methods return null. Because the name is opaque, the class Javadoc and the inline comments have to explain it ("f.k gives no pair", "handed to f.k"), and they still tell the reader very little. I'm renaming the class to UrlSplitter and the method to split. This is a pure rename: the arguments, the return type, the mutation of the passed map and the null-pair handling all stay the same.

I could leave `f.k` in place and just add comments, but every caller would still read badly. A thin wrapper would leave two names for one operation. A rename across the whole project is cleaner. It has to reach every import of `com.bytedance.frameworks.baselib.network.http.util.f`, in Java and Kotlin alike. GeckoDownloader's Kotlin code already uses the fully qualified UrlBuilder next to it, and other callers probably exist beyond the three I know of, so I'll search for any leftover `f.k` references. I'll update the comments that name it at the same time. Behaviour doesn't change, so compiling is the main check. A small test that splits a URL with a query string would confirm the base URL, the path and the filled map.